The activity stack manager is used through several overlapping names for the same operations: adding, finishing one, finishing the top, clearing all, and counting. Callers across the draw-money and quick-login screens mix these names. We want one consistent push/pop vocabulary everywhere so the stack is easier to read and maintain.

DrawMoneyInfoActivity registers itself with mStackManager.addActivity in onCreate. On back it calls finishActivity(this) on one branch and finishTopActivity on the other. The other screens use further synonyms. Some check the stack with getSize, some with getActivityCount, some with size. Some empty it with finishAll, some with finishAllActivities, some with clearStack. QuickLoginSetNameActivity also reads the top through currentActivity. Because of these duplicate names, nobody can tell which call is canonical, or whether the variants really behave the same.

I am moving every caller onto one set: pushActivity, popActivity, popAll, size and getTopActivity. Keeping a dedicated finish-top call would only bring back a second way to do one thing. So I am writing the top case as popActivity(getTopActivity()). That is fine as long as getTopActivity still returns the same entry that finishTopActivity used to close. If the stack is empty and it returns null, then popActivity has to tolerate null, and I still need to check that.

The old names probably need to be removed from the manager, along with any remaining callers in files I have not touched yet. Tests should confirm three things. Pushing then popping removes the activity and finishes it. popAll empties the stack so that size() returns 0. Popping the top finishes the most recently pushed activity.